On the pause/exercise countdown screens, the countdown keeps running after the user leaves the app or the screen goes off. The timer should stop while the screen is hidden and pick up where it left off when the user comes back. Otherwise the rest period or exercise ends unseen.

Right now onStop only stops the GIF animation, and onStart restarts it. The CountDownTimer is never touched, so it keeps ticking in the background. The comment in onStart already notes that the GIF restarts on return even if the countdown is paused. What's missing is for the timer itself to be paused and resumed around visibility. Each activity already has isPaused, isCanceled, timeRemaining and a "continuar" button that resumes the countdown. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember that the pause came from the lifecycle rather than the user.

In onStart I check that flag, clear it, and trigger the continuar button with performClick. That way the resume follows exactly the same path as a user tap, and I don't have to duplicate the restart logic. The flag matters for one edge case: if the user paused manually before leaving, coming back must not auto-resume. A canceled timer must not restart either. This probably assumes countDownTimer is non-null whenever isPaused and isCanceled are both false, and that the continuar click handler uses timeRemaining. I should still check that in each class. The same fix applies to every sibling pause and exercise activity. A test should background the activity, confirm that timeRemaining stays frozen, and confirm that the countdown resumes on return only when the user had not paused it.